The cart screen's list adapter keeps its cart lines in a field called "category", and its constructor parameter is called "aCategory", though the list holds Products from the cart reply. The quantity string read in the bind is held in a local called "tot", which looks like a total but isn't. Anyone reading or changing the cart rows gets misled by these names. The adapter should name its data for what it is, with no change in behaviour: the same rows, text, requests and counts as today. The orders screen's adapter has the same naming problem and should be tidied the same way.

The RecyclerViewAdapter inside CartFragment takes an ArrayList<Products> in its constructor and stores it in a field named category. Everything else goes through that field. onBindViewHolder reads the product name, image, tax, quantity, BV, weight and quant_price from it. The delete click handler builds a GET on Constant.cart with the prod_id and skucode from it. Both quantity-edit paths put prod_id and skucode from it into a PUT body. getItemCount returns its size. None of this concerns categories. The name probably came over from another adapter and never got updated, and it now hides what the rows represent.

There is a second misleading name. The bind puts getProduct_qty() into a local called tot, then sets txt_qty from it and seeds i with Integer.parseInt on it. The row total displayed is a separate thing: quant_price from the server, with nothing multiplied locally. So "tot" invites someone to think the quantity is a total. I want to call it prd_qty, which matches the prd_nm local that already holds the product name right above it.

This is only a rename. I'll call the field products, the constructor parameter aProducts, and the local prd_qty, and update every read of them. I could push further, for example pull products.get(position) into one local at the start of the bind, or fix the fields that shadow the fragment's fields like amnt, i and userid. Those would change structure and possibly behaviour, though, and the comments already point out the shadowing as intentional enough to document. So I'm leaving them as they are. Every call site keeps the same expression shape with the identifier swapped. The request URLs, PUT bodies, tags "cart_delete" and "cart_edit", and displayed strings all stay byte for byte the same. That includes the debug println text "Category qty count 0", which I'm keeping because it's only a log label.

There are some edge cases to check. The field, the constructor parameter and the local all have to be renamed together. A leftover reference to category would fail to compile, so the compiler covers completeness within the class. The local prd_qty doesn't shadow anything in the bind. The parameter aProducts doesn't collide with the field products, because it has the "a" prefix. Both click listeners capture position and read the field at click time, and that stays the case. The parse of prd_qty still throws on a non-numeric value and still ends in the existing catch toast. The constructor's signature type is unchanged, so callers that build the adapter don't need touching. I should still search for any outside access to the adapter's category field, though it's probably only used inside the class.

MyOrdersFragment has its own inner RecyclerViewAdapter with the same pattern: an ArrayList<Order> field named category. I'll rename that one to orderList, along with its constructor parameter and the reads in onBindViewHolder for the date, order id and status checks. The status comparisons against "Pending", "Cancelled", "Confirmed" and "Delivered" stay exactly as they are.

No new logic means no new unit test is strictly needed, and these adapters are probably not covered today anyway. The check that matters is that both screens compile and behave the same. A cart row should still show the quantity, BV, net quantity and the server's quant_price. Delete and quantity edits should still send the same prod_id, skucode and quantity. The orders list should still show the same dates, ids and status colours. If someone adds an instrumentation test, it should pin down the item count matching the list passed in, and the exact request parameters built for a row.